When the battery clean screen opens after an earlier scan has already finished, it never shows the garbage size. The result was ready before this screen started listening, so it is lost. The screen should always show the finished result, however late it opens.

Right now the fragment sets the shared companion `sizeCallBack` to itself and starts a new scan only when `isScanner` is false. The comment already notes that a scan started by an earlier instance still reports to the new callback. That only works while the scan is still running. If the scan finished before the callback was set, `onGarbageSize` had no target, `scannerFinished` is already true, and nothing delivers `totalGarbageSize` again. I will keep the callback handoff as it is. Right after assigning `sizeCallBack`, I will check `scannerFinished` and call `onGarbageSize(totalGarbageSize)` directly. Restarting the scan would redo work that is already complete.

The scan runs on a separate thread, so I am marking `scannerFinished` and `sizeCallBack` `@Volatile`. That way each side sees the other's write. Because the callback is set before the flag is read, at least one side should deliver the result, assuming the scanner sets the flag before it reads the callback, which I still need to confirm. If the scan finishes inside that small window, the size may arrive twice. That should be harmless if `onGarbageSize` only displays it. `totalGarbageSize` is not volatile, so I also need to check that the scanner writes it before setting `scannerFinished`. A test should finish a scan, then create a fresh fragment and confirm it shows the stored size.